Errors inside the user-account list still go to the old error logger, apart from the program's log. A bad insert index should land in the same log as everything else, written to the console and the saved log file, so support sees it.

Right now addUserAccount(int, UserAccount) wraps the list insert in a try/catch. An out-of-range index gets caught and handed to ErrorLogger.log, so the account is dropped without being thrown. The project now routes errors through AppLog. It writes to the console and, after init, to psloader.log, so this class's failures should go there. The fix is to swap the ErrorLogger import for AppLog and call AppLog.logException(exc). That logs at the ERROR level with the exception message and stack trace. I keep the swallow-and-log contract, because the method's Javadoc promises it. Throwing instead would break callers that rely on it.

The get-by-index method just below also promises null rather than an exception. I should check whether it logs anywhere. Any other ErrorLogger callers across the project probably need the same swap. The new UserAccountList tests cover security and conversion. A further test could pin down that an out-of-range add leaves the list unchanged and does not throw.